The browser screen, like several other screens, looks up its strings by raw numeric resource IDs such as 2131623980 and 2131623981. Those numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated or a string is added, which can leave the wrong text on screen. I want every lookup on this screen to refer to its string by name, so the code reads clearly and stays correct as resources change.

In BrowserScreenLambda, two calls to StringResources_androidKt.stringResource pass literal integers. The first, 2131623980, feeds the centered Text that is shown when the rules list is empty. The second, 2131623981, is the text for the heading above the rules column. These values are only valid for one particular build of the generated resource table. If strings are added or reordered, the IDs shift, and the screen shows some other string or fails at runtime. Nobody reading the code can tell which string is intended. The fix is to use the generated R class. I import com.dorlatro.nexus.R and refer to R.string.browser_rules_empty and R.string.browser_rules_heading. The pairing of names to numbers is my reading of the surrounding code: one is the empty-state text and one is the heading. I still need to confirm it against the current values in R before relying on it.

Defining local named constants that hold the same numbers would look tidier, but it keeps the same fragility, so I reject it. The same replacement goes into RulesScreen, NotificationContent and SettingsScreenKt, including the mipmap launcher icon and the stringResourceInComposer calls. The group keys passed to startReplaceGroup are not resource IDs and stay as they are. A test should render the empty and non-empty browser states and assert the expected localized heading and empty-state text, so a mismatched name would be caught.